The arrow offset on the magazine screen comes out far too small on high-density displays. It shrinks as density grows instead of staying a constant 20dp. It should equal 20dp in pixels, like the nearby 4dp offset, so the arrows sit consistently across devices.

In the fragment's setup, `arrowOffset` is computed by dividing 20 by the display density and then rounding. At density 2.0 that gives 10 pixels, and at higher densities even fewer, so the offset shrinks on sharper screens. That is the inverse of a dp-to-px conversion. Right next to it, `dpOffset` is computed correctly as 4dp in pixels through `AppHelper.dipToPx`. The fix is to multiply by density instead of dividing, keeping the +0.5f round-and-truncate. Density 2.0 then gives 40.

I could switch to `AppHelper.dipToPx(getActivity(), 20)` to match `dpOffset`. I don't know how that helper rounds, though, so keeping the explicit formula avoids any change in rounding. I'll also update the comment so it describes the conversion accurately. Anything that compensated for the old small value still needs a look. A test should check that density 2.0 yields 40 and density 1.0 yields 20.